Background work is spread across several different executor classes that share one name but live in different packages: ads2, core and task. This makes the threading model hard to follow, and an ad-related package ends up owning general work like deleting files. The project should run this work through one executor shared by the whole app.

Right now SettingsActivity imports TaskExecutor from the ads2 package and calls getInstance().execute to run deleteUnusedDoodleFiles off the UI thread. Other places import a TaskExecutor from core, or NamedTask from task.TaskExecutor, and SimpleRecordHelper uses ads2's getDefault(). The cause is duplication. There are several helpers with the same name and overlapping roles, so it is easy to import the wrong one, and an ads package owns unrelated file work. I'm moving every call site to ExecutorHolder in the executor package instead of choosing one of the existing TaskExecutors, so no feature package owns shared threading.

For this file, only the import and the getInstance() call change. The comment about posting the toast and the loading-view hide back to the UI thread still has to hold, so I need to check that deleteUnusedDoodleFiles doesn't rely on an executor-specific thread. The other callers switch over too: MediaClipper, EditClipActivity, VideoMergeActivity's NamedTask and SimpleRecordHelper. That means ExecutorHolder must expose getInstance(), getExecutor() and NamedTask. Once nothing imports the old classes, they can probably go. A test should check that execute runs the task off the main thread.